When a user logs in while the home screen is open, the per-category "last fetch success" times are not reset, so categories stay stale after login. A login during an active home session should clear those fetch times so content refreshes for the new account.

Right now HomeViewModel launches loginStateChangeObservationUseCase(Unit) directly in its init block and keeps both that use case and loginDataResetUseCase private. Nothing there reacts to a login change while the screen stays open. I want a dedicated coroutine, launched as loginStateCoroutine(this@HomeViewModel), that observes login state and resets the data. That means the two use cases become internal so code outside the class can reach them. LoginStateCollector is the FlowCollector that receives each Result<Boolean?>. It currently logs through DividerItem2 with a level() check. I'm switching it to Timber: I guard on Timber.treeCount > 0 and call Timber.log at priority 2. I cast the null throwable to Throwable? so the call resolves to the right overload. The message text stays the same.

I still need to confirm that the collector, or whatever calls it, actually calls the reset use case on a successful true value. It should not fire on null or failure results. The Robolectric test pins the behaviour down. It seeds a fetch time of 5000 for category 1101, launches the activity, and flips isLoggedInPref to true. It then waits until lastFetchSuccessTime reads 1. Afterwards it restores the logged-out pref and closes TestDatabases so other tests are not affected.